The helper that formats an order's price for display is named getTimeString, in both the new-order fragment and the order adapter, though it has nothing to do with time. Give it a name that says it formats a price, so readers aren't misled.

Right now getTimeString takes a double priceAll and turns it into the money text. In the fragment it feeds the amount handed to Dialog.ShowPayDialog from getSfje(). In the adapter it builds the "¥ " total. By its comment, it pads a one-digit fraction to two digits, keeps longer fractions unchanged, and leaves large values in Double's exponent form such as "1.0E7". None of that is about time, so the name is simply wrong and invites misuse. I'm renaming it to getPriceString in both classes. Behaviour stays exactly the same, and this pass doesn't fix the exponent output.

Both methods are private, so the only things to update are each class's own call sites: getOrderInfos in the fragment and the money line in the adapter. The two copies duplicate each other. Merging them into one shared helper would be tidier, but that is a larger change than a rename, so I'm leaving it for later. There's no logic change to test. A compile check, plus a quick look at whether other files have their own getTimeString for prices, should be enough.